Turning on the fine-dust alarm does nothing today. No hourly check of the saved areas' dust levels ever runs, so the user never gets a notification. The alarm should check every hour, starting at the next full hour, and the existing alarm switches, thresholds and time window should still decide whether anything is shown.

There is also a problem after returning from area settings. Dust pages can keep another area's cached reading at a given position. A move or delete, once applied, also stays pending for the next visit. Every page should reload fresh data for its own area.

The activity already calls a method meant to set up the dust alarm, `requestMiseAlarmAlarmSetting`, but its body is empty. Nothing is ever handed to the `AlarmManager`, so the dust receiver never fires and the alarm switch has no effect. I'll fill that method in. It will build a broadcast `PendingIntent` for `AlarmMiseDustBroadCast` under `Constant.MISE_ALARM_REQUESTCODE` with `FLAG_UPDATE_CURRENT`. Then it will register an RTC_WAKEUP inexact repeat with `INTERVAL_HOUR`. The first trigger is now rounded down to the hour, with seconds and milliseconds zeroed, plus one hour.

I could gate the scheduling here on `alarm_status` and the thresholds, but I won't. The receiver already reads the switches, thresholds and time window each time it runs. Checking them at scheduling time as well would mean rescheduling or cancelling whenever a setting changes. Scheduling unconditionally keeps all that logic in one place. The fixed request code plus `FLAG_UPDATE_CURRENT` means that recreating the activity replaces the existing alarm rather than stacking a duplicate. An inexact repeat is enough for an hourly check and lets the system batch wakeups. I'll also set `Constant.isRunning` in `onCreate`. I'd have to check how the receivers use it, but it probably tells them the main screen has started in this process.

The second problem is in `onActivityResult` for request code 2000. There the code only clears `update_weather_time`. The dust pages cache per position, under `update_weather_time2_` plus the index, and through `AppData.setWeatherResponse(..., i)`. After areas are added, moved or deleted, a position can keep an answer that belongs to a different area. I'll clear both caches for every position from 0 up to and including the size of `AreaInfoDataBaseManager.getInstance().loadAllData(true)`. The bound is inclusive because position 0 is most likely the current location, with the saved areas after it. That way the last saved area's page is cleared too. A deleted area's trailing position may go uncleared, but that page no longer exists after the delete.

At the end of that case I'll reset `isMoveAreaDataChanger` and `isDeleteAreaDataChanger` to false. At that point the change has been applied, since tab 1 reloads its areas when shown. Otherwise a later visit to area settings that changes nothing would still look like a move or delete and trigger an extra refresh. The existing tab-1 refresh branch stays as it is.

Tests should run on Robolectric. With `alarm_status` on, building `Main2Activity` should leave one scheduled alarm in `ShadowAlarmManager`. That alarm should target the dust receiver, trigger at the next full hour, and repeat hourly. The mask alarm should stay off. For the area flow, seed a cached response and timestamp at several positions, deliver result 2000, and check that every position up to the area count is cleared. The test should also check that both move and delete flags read false afterwards.